The fund order screen cannot send the order itself. The submit step needs two sessions from the panel: the RecordCodec2 type-27 session and the BinaryCodec type-5 session. The panel already builds both but keeps them only under other names, so submitting a fund order has no session to go out on. The OrderUpdate import also points at a package that no longer holds that type.

Both constructors of FundOrderPanel build the same helpers. Each takes stockInfoParser, the RecordCodec2 27 session, and listController, the BinaryCodec 5 session. Each then exposes some sessions under the names other helpers read them by, such as queryRequester, vehicleRequester and orderRequester. OrderSubmitAction needs the two order sessions under its own names, and the panel offers none. The RecordCodec2 27 session is the kind TradeOrderScreen sends encodeSummary on. The BinaryCodec 5 session is the kind LinkTarget and ForexOrderScreen send writeBytes notices on.

I will add two final fields, orderSender and sender, and set them to stockInfoParser and listController. This follows the pattern the class already uses for statusHolder, updateGate and the other aliases of gridAdapter. They are aliases, not new sessions, so the submit step shares the same page sessions and request state as everything else on the screen. Because the fields are final, both constructors must assign them, and I set them beside queryRequester in each so the two paths stay identical. I will also move the OrderUpdate import from Updates to model, where the type now lives; any other files that import it should be checked too. A test should build the panel through each constructor and check that orderSender is the same object as stockInfoParser and sender the same as listController. It should also check that submitting an order goes out on those sessions.